Blank school codes and teacher ids used to be swapped silently for a fixed demo school and teacher, so the app could request data for the wrong school. Repository calls should send what they are given and not invent identities. A cancelled coroutine must also stay cancelled instead of being turned into a fallback response. This applies to the marks-records lookup and its sibling calls.

Right now getStdMarksRecords trims schoolCode and teacherUid and replaces a blank one with "ABV7" or "150". A signed-out or half-configured session therefore quietly queries a demo school and teacher. Its catch block takes every Exception and builds the fallback StdMarksRecResponse. In Kotlin coroutines CancellationException is an Exception, so a cancelled caller, say when a screen leaves while the request is running, gets that fallback and keeps going as if nothing had happened. I plan to keep only the trim and let a blank value go out as blank. I'll rethrow CancellationException at the top of the catch. That is simpler than splitting the catch by exception type, and every other failure still returns the same fallback.

The neighbouring repository functions need the same work: the roster loader, the attendance-access check and the attendance-records fetch. Each has the same defaults, and some also return mock students or a sample access result tied to uid "150". Those mocks should give way to an empty list or a no-access result. The doc comment here needs to say that cancellation propagates. Tests should pin down that a blank uid is not rewritten to "150", that cancelling propagates, and that an ordinary failure still returns the fallback.